The upload-enqueue calls in the asset and inventory workers each use different argument names for the same values, so they no longer match the current UploadManager signature. Align them so each call compiles again and queued upload items show the work order title and description as before.

MaterialAssetEntryDeleteWorker enqueues its upload with named arguments subjectTitle, pendingText and inputData. The sibling workers each use their own names, such as itemId/itemDescription or itemSubject/itemContent, and workerClass or subjectLocalId. The builder is probably settling on one parameter set: cls, subjectId, uploadItemType, title, subTitle and input. Under that signature these old names no longer resolve. The fix is to rename the named arguments at each call site. Positional arguments such as UploadSubjectType.WorkOrder and UploadItemType.Asset stay as they are. Each value keeps its meaning: the work order name becomes title, the human-readable message becomes subTitle, and the Data builder becomes input.

I could add overloads or default aliases to UploadManager, but that would keep the drift between call sites. Renaming at the call sites is cleaner. This has to happen in the other delete, update, add and rename workers too. In MaterialAssetEntryAddWorker, resultByCustomError now takes notificationMessage and message. AddInventoryRequest takes assetId. Other callers still need a look. A test should check that an enqueued delete carries the work order name as its title and the removal text as its subtitle, and that the local ids arrive in the input data.